When a declared font face's read settles while it is still starting, for example because no source can be read at all, the watchers registered on the font set are never told. Anything waiting for that face to load or fail, such as a relayout, therefore never happens. Watchers should be notified exactly once however quickly the read settles.

In DeclaredFace's completion callback, the listeners collected in `run` are only invoked when `immediate` is false. The comment says they run only for reads that settled after start() returned. A face whose loader returns nothing settles at once: it completes exceptionally with "No source of the face could be read" before start() returns. Its status becomes ERROR, but the listeners queued before start are silently dropped. A FontSet that watches that face through `watch` then never fires. My fix is to always run the queued listeners. For an immediate settle they run on start's thread under the lock. I still need to check that no listener re-enters the face in a way that deadlocks or double-fires. I prefer this to having callers check status after start(), because every watcher would otherwise need that extra check.

The test should build a lazy FontSet over a DeclaredFace whose loader yields null. It should watch the set with a counter and force a start by measuring with the shaper through the set's chain. It then asserts the face ends in ERROR and the watcher ran exactly once, which pins down both the missed notification and any duplicate.